The partner detail callback is hard to read and maintain. It logs through an unclear helper (`a_2.a`) and loads the merchant image through a chain of one-letter Glide calls. It also finds where to end the bold span with a `lastIndexOf` call whose bare trailing `6` does not say what is being searched. Nearby handlers for vouchers and merchants are moving to plain Timber debug logging. This screen should match them and use the readable library calls. Its behaviour must stay exactly the same: the same logs, the same image with its placeholder, and the same bold ranges.

Right now `OnPartnerDetailLoaded` logs the success and error paths through `a_2.a`, imported from `th`. It is unclear from the call what level or tag that logs at. The merchant image is loaded with `Glide.c(appActivity).h(appActivity).k(url).o(R.drawable.placeholder_01)`, and then `.D(...)` puts it into `binding.G`. The three bold spans, for points convert, cashback and instant rebate, end at the length of a localized label plus a `StringsKt.lastIndexOf(text, target, 6)`. None of this reads as what it does. That matters most in the span code, where the comments warn that an end past the text length makes `setSpan` throw.

For logging I'll switch both messages to `Timber.d`. The voucher and merchant handlers are moving from `Timber.log` to `Timber.d`, and `OnPartnerDetailError` moves from `a_2.a` to `Timber.d`. All the "SUCCESS/ERROR GET …" messages then go through one call at debug level. The message text stays as it is. The `clearTasks()` call before the result-code check is untouched, so the ordering comment still holds.

For Glide I'll write the fluent form: `Glide.with(appActivity).load(getPartnerDetail.getImageUrl()).placeholder(R.drawable.placeholder_01)`, then `into(campaignDetailBinding25.G)`. `MerchantDetailsHandler` is getting the same rewrite for its image and icon, so the two fragments will read alike. The image URL, the placeholder drawable and the target view all stay the same. The null check on `binding` before `into` stays where it is.

The `lastIndexOf` calls are the delicate part. A bare `6` in the third slot reads like a start index of 6. If it really meant that, the search would only look backward from position 6, and the bold end could differ a lot from what the comments describe. The intent is clearly the last occurrence of the target in the whole rendered text, matched case-sensitively. So I'll pass `StringsKt.getLastIndex(text)` as the start and `false` for `ignoreCase`. That spells out the search the span math depends on and leaves no room to misread it. I'll apply this to all three spans, so they stay computed the same way, as the comment on the rebate row says they are.

Some edge cases are unchanged, and I'm not trying to fix them here. If the target is missing from the text, `lastIndexOf` gives -1 and the end becomes the label length minus one. If the sum runs past the spannable's length, `setSpan` still throws. The comments call out that label length and format have to fit together, and that is still true. On an empty string `getLastIndex` is -1; the search then probably finds nothing and returns -1, which feeds into the same arithmetic. One comment in the cashback block still refers to `n_2.b0`, and it probably needs a look so it names the call it describes.

A test should pin down that, for a sample formatted string containing the target, each bold span starts at 0 and ends at the label length plus the target's last position in the whole string, not a position capped near 6. I'd add a case where the target appears twice, so the last occurrence is the one picked. Beyond that, I'd check that a success response loads the image URL into `G` with `placeholder_01`. An error response should still log at debug level and show the error dialog with the result UI message. Logout should still go to `handleLogout`.